The account screen misbehaves in a few ways. Confirming an update prompt opens a browser link instead of the in-app download and install flow. The app download always points at one fixed vendor address, ignoring the server the user configured. Logging out leaves the stored user name behind. The screen can crash when it is opened with extras that carry no mode. All of these should be fixed.

In UserSpace, showUpdateDialog wires the YES button to UpdateUrlClickListener, which takes the user to a download URL. I want YES to start the DownloadAndInstall activity instead, which fetches the package from the saved server itself. So I'll add a small UpdateConfirmListener that starts DownloadAndInstall and keeps the url only for logging. downloadApp builds its Uri from a fixed literal host. I'll build it from AppUtils.getServerAddress(space) plus "picture/elinkbusiness.apk". That assumes the stored server address ends with a slash, which is worth checking. InstallDownloadTask needs the same treatment for its package URL.

On logout the code clears "userid" and "name" in user_info. The user name is probably stored under "username", and the IndexPage logout has the same mismatch, so both should clear "username". In onCreate, mode comes from bundle.getString("mode"), and that can be null when the bundle has no such key. Calling mode.equals then throws, so I'll put the literal first, as in "login".equals(mode). Tests should check that confirming the update starts DownloadAndInstall, that the download Uri uses the configured server, that logout empties "username", and that a bundle without a mode opens no dialog and does not crash.